The prescription video/audio training screen misbehaves in several ways. When practice result data is missing it calls quit but then keeps building the session. Resuming a saved session duplicates action entries in the plan. Uploaded step counts drift because the step baseline is tracked wrongly. The call-state listener is never removed, and teardown can fail if the screen quit before the heart-rate setup ran. Asset file descriptors handed to the media players are left open, and one path in count-sound playback goes on with an entry it has already dealt with. Each of these should be fixed so sessions resume, count and close down correctly.

I'll start with the lifecycle issues. `initView` passes a new `TeleListener` straight to `TelephonyManager.listen` and never keeps a reference, so the listener can never be removed. It stays registered past the activity's life and keeps the activity reachable. I'll store it in a field, `mTeleListener`, and in the teardown routine (the one that nulls the `intent_practice_result` and related mem-storage keys) call `listen` again with `LISTEN_NONE`. I guard that with a null check because teardown can run before `initView` has set the field. The same teardown calls `mHeartRateDeviceManager.unregisterReceiver()` with no condition. `initDate` only registers that receiver after it builds the heart-rate monitor, so an early quit has no receiver to unregister. I'll use `mHeartRateMonitor != null` as the sign that registration happened. It is an indirect signal, and I should check that nothing else builds the monitor without registering. `stopBLEServer` stays unconditional as it is today.

The early quit itself is part of the cause. When `practiceResult` is empty or failed to load, the code logs, calls `quit()`, and then falls through into building `mPracticeUIControl` and the rest of the setup with no valid data. Adding a `return` right after `quit()` stops that path. It also means the heart-rate setup never runs, which is why the teardown guard above matters.

On restore, the loop over `practiceResult.getActionInfos()` creates a `NewAction` for each info and appends it to `mPracticePlanDetail.getActions()`. A restored plan detail already holds those actions, so every resume doubles them. Clearing the list first would throw away restored state. Skipping the whole loop would also skip `actionInfosHashMap`, which still needs filling. So I'll keep the loop and the map, and only append when no action with that id is already in the list. A small linear `hasAction` helper is enough for lists this size. I'll also rewrite the comment above the loop, which currently claims every info is appended again.

In the step-count method, `lastStepCount` is computed as `mCurrentStepCount - mPreStepCount`, which makes `mPreStepCount` the last raw reading. The code then does `mPreStepCount += mCurrentStepCount`, so the baseline grows by the whole running total each time. Later deltas come out too small or negative. Setting `mPreStepCount = mCurrentStepCount` makes each upload count only the new steps. A test should feed a rising sequence of readings and check that the uploaded totals add up to the final reading, with no negative increments.

Every `getAssets().openFd(...)` use hands the descriptor to `setDataSource` and never closes it. That applies to the sound track, the count player, the delay player and the BGM player. `MediaPlayer.setDataSource` with a file descriptor duplicates it, so closing our copy right after the call is fine and stops descriptors leaking over a long session. In the count-sound list playback, there is a branch that can call `next()` and return, but if it doesn't, control currently falls through to the file-existence check and `setDataSource` with the same entry. In that case I'll call `playCountSoundList(soundList, soundPlayCompleteListen, beat)` and return, so playback goes on with the rest of the list. I still need to confirm the surrounding condition removes or advances past the current entry, or this recursion could loop.

Tests should cover these cases. Resuming a session must leave the action list with no duplicate ids. A missing practice result should quit without building UI control or crashing in teardown. After teardown, the telephony listener should no longer get callbacks.